The view binding classes for the home fragment and the login activity import android.support.annotation.ar and android.support.annotation.i and annotate with @ar and @i. Those names don't resolve to the support annotations the binders need. They should use the real UiThread and CallSuper annotations so the code compiles and lint understands the threading and super-call contracts.

HomeFragment_ViewBinding currently imports android.support.annotation.ar and android.support.annotation.i. It puts @ar on its constructor and @i on unbind(). The names are unclear and probably don't exist in the support annotations library, so the file likely fails to compile. Even if it did compile, the annotations carry no meaning for tools. The constructor does findRequiredViewAsType on the source view, so it must run on the UI thread, and that is @UiThread. unbind() is meant to be called through by subclasses, and that is @CallSuper. I'll swap the imports and both annotations and leave the binding body alone.

LoginActivity_ViewBinding has the same problem on both constructors and on unbind(), so it gets the same fix. The new MineFragment_ViewBinding should use the proper names from the start. Other binders in the project may still use @ar or @i and need a search. The check here is a clean compile with no unresolved annotation imports. A lint pass should also recognise @UiThread and @CallSuper on these binders.